The grading job tests (English, Chinese, sync, human grading, teams and others) tap buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap it: the view may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. So a test can pass while the screen is actually broken for the user. Every tap in these job tests should only go through if the control is really reachable, and should fail with a clear message naming the problem when it is not.

Right now each test finds a view and calls performClick() on it. That covers the "手动输入" entry (linear_shoudongshuru), the fragment's submit button btn_updata, the price dialog's confirm linear_now, the first-visit sample's btn_now, the balance dialog's tv_buynow, and tv_createteam on the team screens. performClick() runs the listener without checking visibility, enabled state or clickability. So these tests prove that the listener works. They do not prove that a person could press the control. In the English test, for example, the submit text is waited on until it reads "AI作文批改", but nothing checks that the button is enabled or shown before it is clicked.

I want one shared helper, JobSupport.press(view), that every test uses for its taps. It should check that the view is attached and shown, along with its parents, that it is enabled and clickable, and that any dialog holding it is showing. Only then should it click, and it should idle the main looper the way the tests already expect. If a check fails, the assertion message should say which check failed. I am choosing a helper over adding asserts next to each click because there are dozens of call sites spread over several test classes, and the rule needs to be the same everywhere. I will swap every performClick() in the job tests for it, including the conditional sample-dialog dismissals and the chained dialogWith(...).findViewById(...) calls. A null view should fail with a readable message, not a bare NullPointerException.

The tests should keep their current assertions: the price texts "本次作文批改消耗10积分" and "本次作文批改消耗60积分", the toast "请修改作文后再判评" after pressing an unchanged essay, and the report or success screen starting while the activity finishes. After the switch, all of these should still pass. That shows every control they tap really is pressable. A small check that press refuses a disabled or gone view would lock the behaviour in.